The review header presenter, which fills the friend-finder intro header from a page's GraphQL result, still declares its models through an older tree type, calls an older string helper, and asks the fragment's display-helper field whether the screen is small. These no longer line up with the model and helper types the rest of the code now uses, so the presenter probably fails to build. It should work against the current model shape and helpers and keep exactly the same behaviour. That behaviour covers the header and spinner visibility, the friend-review summary, skipped photo-less edges, and the small-screen rule for title and subtitle.

Today `onSuccessResult` casts the result to `GSTModelShape1S0000000` and stores it in a `GraphQlTree` variable. It does the same for `page`, `reviews` and `media`, and casts `friendReviews` and each `edge` up to `GraphQlTree` just to call `getModelList` or `getModel`. The declared and actual types are out of step. Every value comes from a cast to `GSTModelShape1S0000000`, and the code elsewhere already treats them that way, for example `photo.AA9(559)` and `edge.AA9(199)`. The surrounding code works in `GSTModelShape1S0000000` throughout, so the `GraphQlTree` references are probably what stops this file building.

Two helper calls have the same problem. The photo URI check uses `TextUtil.isNullOrEmpty`, while other code such as the business-info view now uses `StringUtil.isNullOrEmpty` for the same check. The small-screen test goes through `fragment.displayHelper.isSmallDisplay(activity)`, an instance field on `FriendFinderIntroFragment`. There is now a static `DisplaySizeHelper.isSmallDisplay(Activity)`. It compares the configuration's `screenLayout` size bits against `SCREENLAYOUT_SIZE_SMALL` with `<=`, so it needs no fragment field at all.

The fix is to declare each local as `GSTModelShape1S0000000`, drop the upcasts to `GraphQlTree`, and call `StringUtil` and the static `DisplaySizeHelper` instead. I could keep `GraphQlTree` and widen it to carry the accessors, but that pulls an old type back into use for one presenter. Keeping a `displayHelper` field on the fragment just to forward to a static check would add state for nothing. The casts to `GSTModelShape1S0000000` stay even where they are now redundant. That keeps the edit small and leaves the existing `getModel`/`getModelList` calls and their integer arguments untouched.

The control flow must not move. The header becomes visible (0) and the progress bar hidden (8) before any parsing, so a null result still leaves an empty but visible header. Each level, `root`, `page`, `reviews`, `friendReviews`, `media`, `title` and so on, stays null-guarded. The summary still needs `edges` to be non-null with `size() >= 2`. An edge with no photo, or with a null or empty photo URI, still adds nothing to either `photoUris` or `names`, so the two lists stay the same length. The media block is still filled only when title, subtitle and both images are present. On a small display, title and subtitle are still left as they are. I should check that `StringUtil.isNullOrEmpty` treats null and the empty string the way `TextUtil` did.

Other places that read `fragment.displayHelper` or use `TextUtil` and `GraphQlTree` probably need the same treatment; I should search the project for them. If nothing else uses `displayHelper` on the fragment, the field can probably go later, but that can wait. The sibling changes that move parameters to `FacecastViewerInfo` follow the same pattern of aligning with current types, so this presenter should use them the same way.

A test should feed `onSuccessResult` a null result and check that the header is visible, the spinner hidden and nothing else filled. It should use a page whose friend-review edges number fewer than two and check that no summary is built. With several edges, some lacking photos or with empty URIs, it should check that photo URIs and names match one to one. For the media block it should cover a missing part, a small screen where title and subtitle stay unchanged, and a normal screen where they are set from field 523.